Setting a track as the ringtone, notification sound or alarm only works for tracks bundled with the app. When someone picks a track from a remote playlist or feed, nothing usable ends up as the default sound, because the service can only read its input from the app's assets. Users expect any track they are listening to, local or streamed over HTTP, to become the default sound of the chosen type. The test suite should cover a remote track being set as the notification sound.

Today SetRingtoneService copies a track into the shared ringtone, notification or alarm folder. It registers the track with MediaStore and makes it the default for the requested type. The input stream always comes from getAssets().open(assetPath), so only bundled tracks work. A remote AudioItem's uri points at an HTTP URL, so there is no asset to open. The MediaStore values, the target directory and the final default-setting step do not depend on where the bytes come from. Only the source stream has to change.

The smallest fix is to branch on audioItem.isAsset(). Bundled tracks keep opening through the asset manager, and anything else is opened with new URL(audioItem.uri).openStream(). The copy loop and the rest stay as they are. I could download to a temp file first, but the existing code already streams straight into the MediaStore entry, so a plain stream fits. Failures while opening the URL probably reach the same error path as a missing asset, but I still need to check that the user sees the failure toast. The class comment should say bundled or remote.

For the test, I'm extending the existing players-menu test rather than starting a new one. It serves a small body from PlayerHarness. That means making the harness's serve method package-visible instead of private. The test then runs the service with a FILE-type AudioItem for the notification type. It checks that the new default notification URI reads back exactly those UTF-8 bytes. It also checks that a fourth broadcast arrives and that it is RINGTONE_SET. The test name should change to cover both cases.